The player's progress views convert dp to pixels through a player-local helper, util.AspectUtil, which even offers two spellings of the same call (dp2px and dpToPx) across the seek-bar views. The app already has a shared density helper, DensityUtils.dpToPx in com.dornevia.duanju.utils. Having two helpers makes it unclear which one is authoritative and lets track and thumb sizes drift between screens. The player UI should use the single app-wide conversion. The slider track, thumb and shadow sizes in the recommend feed's seek bar must look exactly as they do today.

RecommendProgressView builds its seek bar in two places. A SliderEffect gets a 1.5dp track and thumb, grows both to 3dp while dragging, and uses an 8dp shadow radius. Then applyLargeStyle and applyCompactStyle switch the slider itself between 3dp and 1.5dp sizes. Every one of these pixel values currently comes from AspectUtil.dp2px. The sibling views do the same conversion through AspectUtil, some with dp2px and some with dpToPx, so the player package carries its own duplicate of what the app-wide DensityUtils.dpToPx already provides. That duplication is the reason for this work. It is not a visible bug.

I'll point this file at com.dornevia.duanju.utils.DensityUtils and call dpToPx everywhere AspectUtil.dp2px is used now, keeping each dp argument as it is. I'm not adding a thin wrapper inside util that delegates to the shared class. That would keep the two-name confusion around. A direct call makes the dependency honest. The same swap goes into TeenagerProgressView, ProgressView and LandVideoControllerView. LandVideoControllerView is also moving its state logging from DebugLog to LogUtils, which is unrelated to sizing. Whether AspectUtil can be deleted afterwards still needs a search for remaining callers.

The risk is in the conversion semantics. I need to check three things about DensityUtils.dpToPx against what AspectUtil.dp2px does now. First, its return type has to match what setTrackHeight, setThumbRadius, setDragThumbRadius and setShadowRadius accept. Second, it has to accept the integer literal 8 passed for the shadow radius as well as the float literals. Third, it has to round the same way. The 1.5dp sizes matter most here: at a fractional density, truncation and rounding give different pixel counts. A one-pixel difference on a 1.5dp track is visible, and so is a mismatch between the SliderEffect's resting size and applyCompactStyle's size, which are meant to match. If the rounding differs, I have to decide deliberately rather than discover it on a device.

A test should fix the pixel output of the new helper for 1.5, 3 and 8 dp at a few densities, including a fractional one, and compare it to the old helper's output. It should also confirm that the compact style and the effect's idle size still resolve to the same pixels. The same should hold for the large style and the effect's drag size.